When the period reminder screen or the ovulation reminder screen opens for the first time, before any reminder time has been saved, the time row is empty instead of showing a usable time. Both screens should show the current time, formatted like "07:30 AM", until the user picks one. When the user chooses how many days ahead to be reminded and picks a time, then leaves the screen, opening the reminder screen again should show the same day choice, the same time and the matching "expected in N days" message. This is needed so the reminders look set up and keep their settings.

Today `SettingSharedData.getremindMeTime()` and `getOvulationremindMeTime()` return an empty string when nothing is stored. A caller cannot tell "never saved" apart from "saved as blank", so the reminder screens probably just put that empty string into `txtTime`. That is why a first open shows a blank time row. The current test, `theRemindersScreensOpenWithNoDaySavedAndSave`, only checks that `ReminderActivity` shows "Your periods are expected in 1 day" and that both screens finish when `navigation_home` is tapped. It never looks at the time row, and it never checks that anything survives a reopen.

I'm changing both getters to default to null. "Nothing stored" then has a single value the screens can check, and in that case they show the time it is now. I'd rather not use an empty-string check in each activity. The default belongs to the preference, and null marks an unset value more clearly than "". I still need to look at every other caller of these two getters. Anything that parses or concatenates the result without a null check could now throw or print "null", and each such caller has to be fixed in the same change.

Saving has to cover the day spinner as well as the time. The reminder screen has to write the selected spinner position and the picked time, and on the next open restore both. The message must then be recomputed from the restored choice, so after picking "3 day before" it reads "expected in 3 days". The current test wraps its body in the `robolectric.useRealSpinnerSelection` system property so that a selection only fires when it changes. The new test doesn't need that. It calls `setSelection(2)` directly and idles the main looper, so the selection listener runs the way it would on a phone.

The test should pin down the whole round trip. On first open with no saved time, `txtTime` matches two digits, a colon, two digits, a space and AM or PM. After choosing spinner position 2, opening the picker from `layout_time`, setting 7:30 and pressing the positive button, the screen finishes on `navigation_home`. A fresh `ReminderActivity` built from the same intent must then show "07:30 AM", position 2 and "Your periods are expected in 3 days". `SetReminderOvelution` must also show a time in that format on first open. Otherwise the ovulation getter's new null default could leave it blank or crash unnoticed. The reminder-screen test gets a similar check that the water reminder shows its default "Every 2:00 hours" before any change.

One edge case is that "now" varies between runs. So the first-open checks test the format only, never an exact value. The reopen check can use exact text because 07:30 is a fixed value.